The constructors of ResolveLocationExperimentationParams name their parameters bool, bool2 and byteString. Nothing in the signature shows which Boolean is the explicit-pickup treatment and which is the airport-destination-refinement treatment, so a caller can easily swap them. The parameters should carry the names of the fields they fill. Behaviour, parameter order and the default-mask handling must stay exactly as they are.

Today the primary constructor takes (Boolean bool, Boolean bool2, ByteString byteString). It calls super(ADAPTER, byteString), checks that byteString is non-null under the label "unknownItems", and then assigns bool to inExplicitPickupInputTreatment and bool2 to inAirportDestinationRefinementTreatment. The synthetic overload with the int mask and DefaultConstructorMarker forwards the same values. Bit 1 or bit 2 turns the matching Boolean into null, and bit 4 replaces byteString with ByteString.EMPTY. Both Booleans have the same type, so the compiler cannot catch a swap, and the generic names are the only reason the mix-up is likely. I will rename the two Booleans after their fields in both constructors and assign them with this-qualified names. I considered leaving byteString as it is, because its meaning is already fixed by the "unknownItems" check.

I am not reordering anything or adding named factories, because positional callers and the mask bit positions depend on the current order. The Builder companion has the same bool/bool2 names in its masked constructor and setters, so it needs the same rename to stay consistent. A test should build instances through both constructors with different values for the two flags and confirm that each one ends up in its own field. It should also confirm that masks 1, 2 and 4 still produce null, null and ByteString.EMPTY for the matching argument.